Morse sending under the test host does not finish once the Morse thread's pauses are made to wait out only the time actually left. The host's device clock stays still while it waits for background work, so timed pauses never run out. Waiting should let device time pass with real time, so Morse tests can complete.

Today the host advances the shadow clock by one hour at startup and never again. Its await method only spins the main looper until the condition holds or 10000 ms of wall time pass. The old comment says MorseThread's pauses count on a large uptime. That is because the pause arithmetic, duration - timeNow - startTime, goes negative straight away, so every pause ends after its first wait. Once the remaining time is computed as duration - (timeNow - startTime) and startTime is reset on each loop, a pause finishes only when SystemClock.uptimeMillis really moves on. With a frozen clock, the Morse thread would wait again and again until the deadline.

Inside await, I advance ShadowSystemClock by the real time elapsed since the last step, so pauses last about as long as on a device. A single big jump per step would collapse them and hide ordering bugs. Keeping the advance inside await, and not in a background ticker, matters for the new wakeup test. That test needs the clock to stand still while it notifies the thread and checks that no letter comes early. I keep the one-hour start offset and reword its comment. Whether the shadow clock is safe to advance from the main thread while the Morse thread reads it still needs a look. Tests should show that short Morse texts like "E" and "EE" finish before the deadline, and that a wakeup in mid-pause waits out the rest.